The analytics bridge code uses opaque task types such as `a6.j_2` and `a6.i_2`, with cryptic method names like `d`, `c`, `n` and `j`. This makes async completion hard to read and maintain. It should use the standard Google Play services Tasks API, so the code is clear and interoperable.

In `DeferredTaskCallable`, the initialization path creates a `j_2` completion source. It hands that source, together with a `t_2` initialization task, to an `n0_2` runnable and runs it on `controller.l`. Other places consume the same source. `DispatchTask` case 6 completes it through `d(...)`. `TaskResultForwarder` and `DeferredBundleReceiver` forward results through `n()`, `j()`, `c()` and `i()`. These read as success, result, fail and exception. I want one real type across all of them: `TaskCompletionSource` from `com.google.android.gms.tasks`. I am not adding a local wrapper, because that would add another layer of unclear names.

In this file the change is only the import and the declared and constructed type. The flow stays the same. `n0_2` takes the completion source as its second argument, so its constructor and field types probably need to change too, and I still need to check them. The same goes for anything else that accepts `j_2` or `a6.a_2`. A test should confirm that the initialization runnable still resolves the source with a result on success and with the exception on failure.